When the bank's new deposit framework is turned on, the RDC menu opens the framework's deposit screen. From there the flows that start other screens fail inside the banking app: camera capture, deposit history, terms/registration, item errors and deposit submission. Those intents are pinned to the framework library's own package name. Once the library is embedded in a host app, no activity is installed under that package, so these screens never start. The framework's screens need to open from within whatever app hosts them, so a user can capture, submit and review a deposit end to end.

In DepositFragment, every explicit intent to a framework activity is built with a component class and then `setPackage("com.alvetec.rdcframework")`. That covers CameraActivity, DepositHistoryActivity, RegistrationActivity, ErrorActivity and DepositSubmitActivity. The string is the library's namespace, not the application ID it runs under. When the library is merged into the banking app, its activities are registered under the host's package. Intent resolution then looks for a package that doesn't exist on the device, so startActivity or the result launcher fails to find a target. The same hardcoded string also appears in CameraActivity's instruction intent and in DepositAccountViewHolder's registration intent.

I could simply drop setPackage, since the intent already names a component via the Context and class. But the code deliberately restricts resolution to a package, and keeping that restriction means scoping it correctly rather than removing it. So I'll use the runtime package of the context: `mContext.packageName` in the fragment, `packageName` in CameraActivity and `activity.packageName` in the view holder. That works whether the framework runs standalone or embedded. Nothing else about the intents changes: the extras keys, the launchers and the event tracking stay the same. While touching DepositAccountViewHolder, I'll make `onItemSelected`'s `view` parameter nullable, since the platform can pass null there. I should also grep for any remaining occurrences of the literal package.

The test should run the whole flow in Robolectric with the host application. It turns on `newAlvetecUIEnabled`, signs in and navigates the RDC menu item, which should now route to RDCCheckDepositActivity. It then accepts terms, enters an amount, captures both sides through CameraActivity, submits, and checks the deposit appears in DepositHistoryActivity. At each step it should assert that the next started intent resolves to the expected framework activity class under the host package.